The credit screen's lend/borrow chooser dialog still handles its two options with inline click lambdas. Other screens in the app now route their clicks through shared, case-numbered listener classes. The credit screen should follow the same pattern, so that picking "lend" or "borrow" goes through that shared click routing. The behaviour must not change: the chosen form opens, the dialog closes, and the enter transition plays. The go-premium bottom sheet must keep working with the renamed callback class it now uses.

Right now, in `CreditFragment`, `lendView` and `borrowView` each get a lambda. The lambda starts `LendActivity` or `BorrowActivity`, dismisses `lendBorrowDialog` and calls `overridePendingTransitionEnterStart()`. The lend lambda notes that the transition override has to come after `startActivity`. The bottom sheet registers `GoPremiumBottomSheetCallback(this)`. Other screens are already being moved to shared dispatchers that take the host plus an integer case, such as `app.clicks.ClickDispatcher(this, 16)` and `app.finance.ui2.ClickDispatcher(this, 16)`. This fragment is one of the few still wiring its own click logic.

I'll swap the lambdas for `app.finance.ui2.ClickDispatcher(this, 14)` on lend and `app.clicks2.CaseClickListener(this, 18)` on borrow. I'll also register `GoPremiumSheetCallback(this)` in place of the old callback. Code outside the fragment now reaches into it, so `goPremiumBottomSheetBehavior` and `DEFAULT_VALUE` lose their `private` modifier. I'm also adding a public `lateinit var topUpDialog: AlertDialog`, matching the field being added to `LendingAccountsFragment` and `LendingFormActivity`.

Several things still need a look. `lendBorrowDialog` stays private, so I have to confirm how cases 14 and 18 dismiss it, or whether they need it made visible too. I also need to confirm those cases keep the order of start activity, then dismiss, then transition. `topUpDialog` is lateinit and nothing here assigns it, so any reader must not touch it before it is set. Tests should check that tapping lend opens `LendActivity` and tapping borrow opens `BorrowActivity`. Both should close the dialog and apply the enter-start transition. The go-premium sheet should still respond to state changes through the new callback.